The web view screen does its own toolbar setup in onCreate instead of relying on the shared app bar setup in the base activity, which makes it inconsistent with the other screens. It also carries a stray public URL accessor it does not need. I want this screen cleaned up to follow the common pattern.

Right now WebViewActivity.onCreate looks up R.id.tool_bar by hand and passes it to setSupportActionBar. After that it calls setUpEnabled, which presumably comes from BaseActivity. I'm assuming BaseActivity also provides a setSupportAppBar helper that performs the same toolbar binding. I still need to confirm that it exists and looks up the same R.id.tool_bar id that activity_web_view uses, since a wrong id would leave the screen without an action bar. If it does, calling the shared helper is cleaner than keeping a local copy of that logic, and it lets me drop the android.support.v7.widget.Toolbar import.

The public getUrl method reads the "url" extra from the intent. onCreate already works with a url value before calling loadUrl, so getUrl is probably unused. I still need to search for callers across the project before deleting it. A quick check should confirm that the toolbar still shows with the up button enabled and that the page still loads.